The container consultation result screen loses its data when the fragment is recreated, for example after a rotation or when the process is restored. The `container` map is then null and the fields come up empty or fail. The screen should keep showing the same container after recreation.

Today the fragment holds the consultation result in a `container` HashMap field, probably set by whoever creates the fragment. `onStart` calls `LoadData()` on every start to fill the fields from that map. When the system destroys and rebuilds the fragment, the framework creates a fresh instance, so the field is null and `LoadData` has nothing to work with. I could pass the map through fragment arguments instead. That would mean changing the callers that set the field, and the fix should stay inside this class. So I'll write the map to the Bundle in `onSaveInstanceState` under a "container" key. A HashMap of Strings is Serializable, so it can go in as is.

I'll restore it in `onCreateView`, which runs before `onStart`, so `LoadData` sees the map. I'll only restore when the field is still null and a saved state exists, so a map set explicitly is not overwritten. The cast from `getSerializable` is unchecked but fine here. A test should recreate the fragment, for example by rotating, and check that the fields show the same values.